Gallery photo cards can show the wrong picture when a card is reused while an earlier photo is still loading, and each photo seems to be requested more than once. Each card should show only its own photo, with the loading and no-image placeholders.

In onBindViewHolder, each bind makes two loads. The first is imageLoader.get with the %20-encoded URL and an ImageLoader.getImageListener bound to holder.mImageView. The second is setImageUrl on the NetworkImageView with the raw, unencoded URL. The container returned by imageLoader.get is never kept, so a rebind cannot cancel it. If a recycled card gets a new position while the old request is still in flight, the old response can still land on that card and overwrite the new photo. The two loads also use different URL forms, so when an image name has spaces the view fires its own separate request.

NetworkImageView already handles this. It cancels its previous request when it gets a new URL, and it can show a default and an error drawable. So I drop the manual get call. Instead I give the view setDefaultImageResId(R.drawable.loading), setErrorImageResId(R.drawable.no_image), and pass the encoded URL to setImageUrl. The Child and Home adapters use the same pattern and need the same fix. A test should check two things:
- Opening an album queues each photo URL exactly once.
- When the second card is rebound to position 0 while its load is pending, it ends up showing the first photo once the loader's in-flight and batched maps are empty.